The last-name avatar edit screen has fallen behind the shared utilities the rest of the app now uses. It still calls the old toast, keyboard and hex-colour helpers, and it passes the wrong named argument to the VIP dialog, so it no longer matches what the other screens use. There is also a real bug when saving. The screen shows the "saved" toast whenever writing to the gallery doesn't throw, even if the save reports that it failed. Please bring the screen in line with the current helpers, and make the save toast reflect the actual result.

Right now this activity configures `avatarView` with stroke, font and shadow colours by calling `hexToColor()` on the strings in `material.info`. It opens the keyboard through `KeyboardHelper.showKeyboard`, and it shows messages through two different helpers: `AppToast.show` for the empty-name case and `ToastHelper.showShortText` for a failed save. Neighbouring screens have already moved off these. The list activity and the dual-face library view both parse colours with `StringUtils.parseColor`, and the face-select dialog uses the top-level `showShortText(text, context)`. I want this screen to follow the same pattern, so I'll drop the old imports rather than keep a second set of wrappers alive just for it.

Most of the migration is mechanical. Each colour becomes `StringUtils.parseColor(material.info.xxx)`. The keyboard call becomes blankj's `KeyboardUtils.showSoftInput(binding.etName)`, since that library is already on the classpath through `PermissionHelper`'s neighbourhood. Both toast paths collapse into `showShortText(..., this)`. `VipManager.showVipDialog` now takes its host as `activity =` rather than `context =`, so the named argument has to change to match. I'll also switch `binding.avatarView.text = idxt` to `setText(idxt)`. `LastNameAvatarView` probably exposes a setter method rather than a Kotlin property here, so I should check its signature while I'm at it.

The behavioural fix is in the suspend save helper. Today it calls `MediaFileChecker.saveBitmapToGallery` and then unconditionally resumes with `true`. That only catches failures that surface as exceptions. The function evidently returns a Boolean, and when that is `false` the caller still reaches the success `Toast.makeText` branch, so the user is told the image was saved when it wasn't. I'll resume the continuation with the function's own return value. The `catch` block keeps resuming with `false` and printing the stack trace, so an exception and a reported failure end in the same branch. I prefer this over wrapping the call in an `if` and throwing, because the helper's Boolean is already the contract and there's nothing extra to signal.

Colours need some care. `LastNameAvatarInfo` defaults `fontColor`, `strokeColor` and `shadowColor` to empty strings, so a material with missing fields will hand an empty string to `StringUtils.parseColor`. I don't know yet whether that function tolerates empty or malformed input the way `hexToColor` did, or whether it throws like `Color.parseColor`. This needs a look before I rely on it. If it throws, opening a badly configured material would crash the edit screen instead of falling back to a default. Keyboard behaviour should be equivalent, but `showSoftInput` requests focus itself, and I should confirm that doesn't fight the selection logic around `MAX_LENGTH` in the text watcher.

Beyond this file, other screens are being moved the same way, for example the list activity's `isStatusBarLightMode` override and the dual-face view's `onSelectionChangedListener` property. Whatever still imports the removed helpers will have to follow, but that's outside this screen. Among the external contracts I touch is the `activity` parameter of `showVipDialog`, and the compiler will confirm it.

For tests, the key case is the save path. Stub `saveBitmapToGallery` to return `false` and assert that the failure message is shown, not the success toast. Stub it to return `true` and assert success, and make it throw and assert failure. I'd also pin down the empty-name case: saving with an empty `etName` shows a short message and returns before the VIP check. Finally, a material with empty colour strings should render without crashing, or at least fail in a defined way, once I know how `parseColor` behaves.